Across the app's activities and adapters, every `findViewById` result is still explicitly cast to its view type, for example in LauncherAdapter's view holder setup. These casts are now redundant noise that lint flags. Remove them so the view lookups read cleanly, with behavior left unchanged.

In LauncherAdapter's `getView`, when `arg1` is null the item layout is inflated and a `ViewHelper` is filled by calling `findViewById` four times. Each result is cast to ImageView, TextView or RelativeLayout. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. That makes the casts redundant, and they are probably what lint keeps reporting. Dropping them changes no runtime behavior, because an unchecked generic return still fails with ClassCastException on a wrong type, just as the explicit cast did.

The same pattern appears throughout the project: TabGridAdapter, the shopping cart, user info, home and register activities, and more. I'll clean them all in one sweep.

One edge case matters. Inference works when the result is assigned directly to a typed field or local. If a result is used in a chain, the cast has to stay. The `ViewHelper` fields here are typed, so removing the casts is fine.

No new test is needed. A successful compile plus the existing screens rendering is enough to confirm nothing changed.